In the video preview activity, the frame-capture and frame-saving code uses unclear local names: b1, b, faudir, xName and fImage. Anyone reading how captured frames get written to the temp folder has to work out what each one holds, which makes this fragile part of the export pipeline harder to review. I want these locals to have names that say what they hold: the captured frame, the temp directory, the file name and the output file. Behaviour must stay exactly the same, including file naming, compression and recycling.

The capture step takes a snapshot of backgroundLayout with captureView and adds it to frameBitmaps if the result is not null. The save step is guarded by isCancelled. For each index it takes the bitmap and builds a path under the external storage directory, the app name and the temp folder string plus "/temp", then calls mkdirs. It names the file "anim" plus savedFrameCount plus ".jpg", deletes any existing file with that name, writes the bitmap as JPEG at quality 80, and recycles it. None of that logic is wrong for this task. The problem is only the locals. b1 and b are opaque, faudir reads like a typo, and xName and fImage say little.

I am renaming b1 and b to frame, faudir to tempDir, xName to fileName and fImage to frameFile. Both blocks may use frame because each declaration sits in its own scope, the if in the capture step and the per-iteration block in the save step. Even so, I need to check that no other local named frame, tempDir, fileName or frameFile already exists in those enclosing scopes, so nothing shadows or collides. I could pull the path and directory setup out of the loop, since it does not change per frame. That would change when mkdirs runs, so it is not a pure rename and I am leaving it for later. The surrounding comments keep their meaning under the new names, and no comment mentions the old ones.

Nothing outside these two blocks references the locals, so no other code needs to change. There is no new behaviour to cover with a test. A check that a run still produces anim0.jpg, anim1.jpg and so on in the temp directory, and that cancelling still stops further writes, confirms the rename kept everything intact.